The family and other response models still use the in-house serialization.JsonField annotation for their JSON key mapping. We want these models to use Gson's standard field-name annotation instead, with the same JSON keys, so that parsing is done through Gson.

FamilyDetailInfo maps its fields with @JsonField from the serialization package: family, has_family, members and is_my_family. The sibling family models, such as FamilyBasicInfoRsp, FamilyMainInfo and FamilySimpleInfo, do the same. The goal is to move them to Gson's SerializedName. In Java I simply swap the import and each annotation. The key strings stay exactly the same, so the wire format does not change. For the many Kotlin models, there is a cheaper route. I import SerializedName under the alias JsonField, and then the annotation sites in those files can stay as they are.

Edge cases come from the defaults. Here family starts as new FamilyBaseInfo() and members as an empty ArrayList. Gson builds objects through the no-arg constructor when one exists, and the comments promise that missing keys leave these defaults in place. Probably not every class has one, though, and that still needs a look. A test should parse a full payload and one with no "family" or "members". It should check that has_family and is_my_family bind, and that family and members are never null.